StockWebSiteActivity uses its own banner ad helper import and asks the preferences for its layout style through a differently named call. The other screens are being moved to one shared ad class and one theme accessor, and this screen needs the same so the project stays consistent and keeps building.

Right now the activity imports AdManager from app.ads and reads its layout style with settings.getLayoutStyle(). In onCreate it then compares that value to QuoteConstants.modeCode0 to pick the stock_website layout. Across the other activities the same idea goes by several names: getLayoutMode, getTheme, getLayoutStyle. The ad helpers are just as scattered: admanager.AdManager, WebAdHelper, BannerAds. A single ads.AdManager and AppPrefs.getThemeMode() are taking their place. If this screen is left on the old names, it probably stops compiling once those accessors and packages go away.

Here the change is small. I point the import at ads.AdManager and call getThemeMode() in place of getLayoutStyle(). The modeCode0 comparison and the layout choice stay as they are, so the screen picks the same layout as before. Two things still need a look. I should confirm that getThemeMode() returns the same value the old accessor did. I should also check how this class calls AdManager further down, because the shared class only offers load, pause, resume and destroy. A test should confirm that the light layout loads for modeCode0 and the night layout loads for any other mode.